The point-award popup calls methods with opaque names, `j3()` and `c3(true)`, where it means to close the dialog and mark the fragment as user-visible. Its class doc repeats the opaque name too. Readers cannot tell what the dialog does when it is created or when either button is tapped. The popup should use the standard DialogFragment/Fragment method names so its behaviour is clear and matches the rest of the app.

The fragment now calls `c3(true)` in `onCreate` after `setStyle`. In `onClick`, both `R.id.btn_submit` and `R.id.root` call `j3()` first. After that, submit starts `MembershipActivity` from the host activity, and root finishes the host activity. The names are unclear. From context, `j3()` is the dismiss step and `c3(true)` is the visibility-hint setter. Sibling fragments that override this hook are being moved to `setUserVisibleHint` in the same pass. For example, `RegisterBikeInfo`'s `c3` override becomes `setUserVisibleHint`. So I'll use `dismiss()` and `setUserVisibleHint(true)` here, and update the class doc so it says both click targets call `dismiss()` first.

I'm not adding a wrapper or alias that keeps the old names. That would leave two spellings for one action and keep this fragment out of step with the other screens.

The order within each branch stays the same: dismiss first, then navigate or finish. The `activity!!` access after `dismiss()` still relies on the fragment being attached at that point, so I'll check it.

A test should confirm two things. Tapping submit dismisses the dialog and launches `MembershipActivity`. Tapping root dismisses the dialog and finishes the host.